The VIP purchase test is unreliable. Some request made during the flow goes unanswered by the fake backend, and the failure toast it produces can show up after the payment toast. The test should check only the payment outcome, with no stray toast replacing or hiding it.

The test stubs the backend for getVip, buyVip and wxPrepay and then signs in through TabsTest.signIn(). Somewhere in that flow the app also calls /fhl/title/checkUserTask. Since nothing answers it, the call probably fails and raises a failure toast. Depending on timing, that toast can come after the payment toast, so the toast the test reads may not be the one it expects. That points to the missing stub, not to the assertion.

I could make the assertion tolerate several toasts, or wait for the failure toast to go away. Both would hide a real difference in app behaviour behind test timing. Giving checkUserTask an empty "{}" response is simpler and closer to a working server. I'll put a short comment on it saying why it is there. The payment assertions stay the same, and other tests that reach checkUserTask may need the same stub, which still needs a look.